The whiteboard tip dialog class is named WhiteboardTipDialog2. The name says nothing about what the dialog is for and suggests an unexplained second version. This dialog shows the cloud-document whiteboard share tips: share banned, a non-host who cannot grab share, not presenting the whiteboard, and receive-share. It should get a name that says it belongs to the cloud-doc whiteboard flow, and every caller and test should use that name. Behaviour, tags, dialog types and text must not change. The only goal is to make the share-permission code easier to read and maintain.

The tip dialog now extends BaseDialogFragment9 and exposes four static helpers: showShareTipDialog, showTipDialog, showReceiveShareTipDialog and dismissTipDialog. Most of its callers are in CloudDocumentUtils. The share-panel entry uses it when isShareAllowed fails, and when a document share is in use it shows reason 4 for a non-host who cannot grab share and reason 3 when the whiteboard is not being presented. The dashboard cleanup path dismisses the tip and may reshow the receive-share tip. The permission-change handler dismisses the tip in silent or view-only meetings, when the conf status is missing or allows whiteboard sharing, and for hosts, co-hosts and moderators. Otherwise it stops shares and shows the ban tip if it closed a dialog or preview.

The problem is only the name. A "2" suffix explains nothing, and everything that touches this class is cloud-doc whiteboard logic, so I am renaming the class to CloudDocWhiteboardTipDialog. I considered a typealias-style wrapper or leaving the old class in place as a deprecated forwarder. That would leave two names for one fragment, and the tests check `instanceof` against the class, so a single rename is cleaner.

One thing needs care. CLASS_NAME is built from the class's own getName(), and that value is the fragment tag for showNow and shouldShow. The receive-share tip uses CLASS_NAME plus TYPE_RECEIVE_SHARE as its tag. After the rename every tag string changes too. That is fine inside one process, because show and dismiss both go through the same CLASS_NAME. However, a fragment restored from saved state under the old tag would not be found by dismissTipDialog after an upgrade. That only matters across an app update while a dialog is showing, so I accept it. The LOG_TAG string "ZmOpenWhiteboardTipDialog" is not derived from the class, and I leave it as it is.

Besides CloudDocumentUtils, other callers need updating: DashboardSharePreviewFragment's share-allowed check, both status branches in ZmOpenWhiteboardFailDialog (including its import), ZmCloudDocServiceImpl.showWBToShareNoHostDialog, which also references the TYPE_WB_TO_SHARE_NON_HOST constant, and the MeetingShareTest import and `instanceof` assertion. I should also search the rest of the project for any remaining reference, including manifest or proguard keep rules that might name the class as a string, since those would fail quietly rather than at compile time.

The TYPE_* constants, argument keys and the shouldShow gating stay exactly the same. Only the identifiers change, so the reason codes 2, 3 and 4 that CloudDocumentUtils passes still map to the same text. I will not touch the comments, including the Chinese ones about clearing tips and showing the prompt.

For testing, MeetingShareTest already pins the key behaviour. When whiteboard sharing is not allowed, tapping the dashboard row adds a fragment of the tip dialog class. When it becomes allowed, the CloudDocumentDialog shows instead. Updating that assertion to the new class confirms the rename carried through to the real fragment instance. It would also help to check that dismissTipDialog still removes a tip shown by showTipDialog, because both must agree on the renamed tag.